In the join-friend screen and the entrant screen, the field that holds the volunteer application count is named volRegistrationNum. The name looks almost the same as volRegistrationNums, which is easy to misread. The name should say that the field holds the volunteer application number.

In JionFriendActivity, the field volRegistrationNum is assigned from beanData.getVolApplicationNum(). It sits right next to volRegistrationNums, which comes from getVolRegistrationNums(). The only difference between the two names is a trailing "s", but the values mean different things. Anyone reading or extending the indicator logic could easily use one for the other. EntrantActivity has the same pair and the same risk, so I'm renaming the field to volApplicationNum in both classes. That matches the getter and the existing registrationNums/applicationNum naming.

This is only a rename, so behaviour should stay the same. Each assignment still happens in the same place and under the same null check. I need to find every read of the old field in both classes, for example in tab labels or counts further down. Some of those sit in code I'm not changing here, and any missed reference will fail to compile. A test should confirm that the volunteer application indicator still shows getVolApplicationNum()'s value after data loads.